The ordinal-suffix helper in AnniversaryCard3 is spelled `getoridnalSuffix`: the letters are transposed and the casing ignores Java conventions. It is public, so anyone reading or calling it stumbles over the name, and searching for "ordinal" does not find it. Please give it a correctly spelled, camel-cased name. Its behaviour must stay exactly the same, and every call site in the card must keep producing the same day and years text.

`getoridnalSuffix(int)` takes `date % 100` and returns "th" for 11 through 13. Otherwise it gives st, nd or rd for endings 1, 2 and 3, and "th" for everything else. Within this class it is called in two places. One builds the day string for `secondpartner` from `info.getDay()`. The other builds `yearsText` from `info.years`. Both parse the value with `Integer.parseInt` first. The only fault is the name, so I rename it to `getOrdinalSuffix` and change nothing in the body. I'm not adding a deprecated alias under the old spelling, because that would keep the misspelling alive. The trade-off is that any outside caller has to be updated.

Since the method is public and final, I still need to search the rest of the project for callers of the old name and for reflection or string lookups that use it. I expect none, but I can't assume it. Both call sites in this class change to the new name. Their surrounding logic stays as it is, including the NumberFormatException risk the comment notes for non-numeric days, which this rename doesn't touch. A test should check the new name's outputs for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. It should also check that a day of "3" renders as "3rd" and "14" as "14th", as the comment states.